The USB OTG class produces IDE and lint warnings. It reaches a static constant through the context instance instead of the class, and it casts a value that already has the right type. We want these warnings gone, with no change in behavior, as part of a project-wide cleanup.

In the initialisation code, `context.getSystemService(context.USB_SERVICE)` reads a static field through the instance parameter. It works, but lint flags it because it suggests the value depends on the object. Writing `Context.USB_SERVICE` makes it clear this is a class constant. I keep the `(UsbManager)` cast because `getSystemService(String)` returns `Object`. The `mUsbManager == null` check stays as it is.

In the broadcast receiver, `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is a generic method. Assigning its result to `UsbDevice` already fixes the type, so the explicit cast adds nothing. The same redundant-cast cleanup is going into the other classes: the `findViewById` casts in the fragments, and the byte and int casts in `MainActivity`.

None of this changes the bytecode's effective behavior. The device-name match in the receiver stays as it is. A new test would have little to pin down. The real check is that the project still compiles and that lint no longer reports these spots.